Callers that need to know whether Git line-status markers should be hidden for a given editor have no single place to ask. Each caller would have to query the registered suppressor entities and apply them itself. A shared, reusable check on an editor is wanted so every caller gets the same answer.

Right now the file only defines GitLineStatusesSuppressorEntity, and the GitLineStatusesSuppressor is read through SuppressAttr. Nothing turns the set of registered suppressors into a yes/no answer for a particular EditorEntity. So any code deciding whether to render line statuses has to repeat the lookup over all entities. I'll add a top-level extension on EditorEntity that returns true if any entity's suppressor claims the editor. With no entities, `any` returns false, so line statuses stay visible by default. Putting it next to the entity keeps the lookup in one place. That is better than a method on the entity type, because the check works over all instances.

Adding a top-level function makes this file compile into its own facade class. I'll pin that name with @file:JvmName so callers from other JVM code see a predictable name. Call sites elsewhere that do their own lookup probably need to switch to this helper, which still needs a look. A test should check three cases: false with no entities, true when one of several suppressors matches, and false when none match.